In the prescription history list, the nested list inside each item shows dividers that get thicker or multiply as the outer list scrolls and items are rebound. Each nested list should show a single, consistent divider between entries no matter how often its row is reused.

Inside the bind logic of MyYfPrecriptActListAdapter, each item's nested actRv gets a LinearLayoutManager and a DividerItemDecoration drawn with R.color.coloref5, then its adapter is set. The bind code runs every time a recycled row is rebound. addItemDecoration does not replace an existing decoration, it appends one. So each rebind of the same view stacks another divider, and spacing and lines grow as the user scrolls.

The simplest fix is to add the decoration only when actRv has none, checked with getItemDecorationCount() == 0. I could instead remove the decorations and re-add one, or move the setup into the view holder's creation. The guard is the smallest change, and it fits the existing bind flow. One edge case is that any other decoration on actRv would block this one. That probably does not happen here, but it still needs a look. A test should bind the same holder several times and assert that the decoration count stays at one.